The store screen, and several other screens, use bare numbers whose meaning has to be guessed. Store product types (backgrounds, images, lists, postcards, coins, content) are written as 1 to 5 and 9. Achievement ids are plain integers, and the store's message title is a repeated "Tienda" literal. Reading or changing this code means cross-checking what each number means, and a typo would go unnoticed. I want these values to have meaningful names kept in one shared place. Store, achievement and purchase behaviour must stay exactly as it is today.

The store activity decides which tabs to build by calling `mTotalTienda` with the literals 1 through 5. The confirm handler switches on `getiIdTTP()` with cases 1–4, 5 and 9. `mActualizar` switches on 1–5 to pick which fragment to refresh. Both download paths call `mValidarLogro(4, ...)` after a purchase, and every `mMensaje` call passes the string "Tienda" as its title. The comments already explain the numbers ("Types 1 to 4 and 9 need enough coins", "Type 5 is a coin product"). That shows the code itself is not saying what the numbers mean. The same kind of literal turns up in Main (achievements 1, 4 and 7, and a hard-coded version "1.0.3"), EdicionLista (content id 20, achievement 5, owner id 1), Detalle (opinion type 1, achievements 2 and 9) and Postal (achievement 6).

My plan is one shared holder of named integer constants in the `objeto` package. Each screen imports it and uses names like the store product types, the achievement ids, the app version, the default content id, the user owner id and the content opinion type. I considered an enum, since the project already has `ETipoObjeto`. But `getiIdTTP()` returns a raw int that comes from stored data, and the switch statements need case labels. An enum would force a conversion at every read. Plain `static final int` fields initialised with literals are compile-time constants, so they work directly as `case` labels and compare equal to the stored values with no mapping layer.

For the message title I'll use the class's `TAG` instead of repeating "Tienda". Main and Postal already pass `TAG` to `mMensaje` and the log, so the convention exists. I still need to check where `TAG` is defined for the store activity and that its value is "Tienda". Otherwise the visible title of the store messages would quietly change.

The key risk is a wrong value. Every name has to equal the literal it replaces: the five tab types, 9 for content, 4 for the purchase achievement, and the matching ids in the other screens. The two switches must keep their current shape. Types 1–4 and 9 still check coins against `getiCostoConDescuento()`. Type 5 still goes to `mDescargarMoneda` with no balance check. An unknown type still falls through and does nothing. `mActualizar` still has no branch for 9. Tab order follows the `if` order, so that must not be rearranged. The shortfall message keeps computing cost minus coins.

Beyond the store, the other screens switch to the same names: Main's version label and its search, purchase and session achievements; EdicionLista's content id, list-creation achievement and owner id; Detalle's opinion type and its view and opinion achievements; Postal's share achievement. Other call sites with raw achievement or type numbers probably exist elsewhere and should be swept too. Once the version lives in one named value, it also has to be kept in step with the build's version.

A test should pin each named value to the number it replaced. That way a later edit cannot shift a product type or achievement id without failing. Behaviourally, the store should still build tabs only for types with items and in the same order. A type 1–4 product with too few coins should show the shortfall. A type 5 product should add coins, and a successful purchase should still validate the purchase achievement with the incremented count. Main's header should still read "1.0.3".